Several names in the media code say nothing about what the code does. `preloadCameraShortVideo2` only waits for the video scan to finish, `openFile` shares, and `thumbnailBuilder` adds a request listener. I want these, and some one-letter locals, renamed so readers aren't misled.

In LocalApi, `preloadCameraShortVideo2` creates an Observable that blocks the subscribing thread on `VideoScanner.class` until the scanner sets `scanDone` and notifies. It preloads nothing, and the "2" suffix hints at a sibling that is probably gone. I'm renaming it `awaitScannedVideos` to match its doc comment. VideoListPage's `loadVideos` is the caller I know of, and it has to switch too. I'll search the project for other references before settling this. I'm not adding a new method beside the old one, because keeping both names would preserve the confusion. In `fetchLastDCIMFiles`, the array `s` becomes `children`. Its null check still returns an empty list.

In the same spirit, PreviewToolbarBinder's `openFile` becomes `shareFile`, since the share button calls it. ImageRequestBuilder's `thumbnailBuilder` becomes `addListener`. Its name and parameter type now match the parent's, so it now overrides the parent method. That looks fine, since the cast still returns the same builder. I'll also give readable names to the locals and parameters in FunctionAnimDoneActivity and follow the rename to `AskAppLockActivity.isPermissionGranted`. Behaviour doesn't change, so compiling is the main check, and existing tests of video loading and share should pass unchanged.